Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener however the view stands: hidden, disabled, not clickable, or detached. So a test can pass for a control that no user could actually press, and the mall, search, home-page and offline-coupon tests say less than they appear to. I want every button press in these suites to go through one shared way of tapping that behaves like a real user's tap. Each test should keep checking the same screens and intents it checks today.

Today the mall-tab tests reach a control and call performClick on it. That covers the banner page picked out of the ViewPager by its layout position, the marquee and "more" links on the notice row, a hot-goods row, a category's parent view, the search box, the scan icon and the message tab. The search, home-page and offline tests do the same, and OfflineJobsTest's tapText helper does too. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or clickable, or whether a touch would reach it at all. A test can therefore open UrlActivity or ScannerActivity from a view the user cannot see, and nothing in the assertions would notice.

I want one small shared helper, Tap.tap(View), in the com.prirelix.lemai test package next to LoginSteps. Every suite imports it and calls it wherever it now calls performClick. I could patch each local helper instead, such as tapText or the pager-page lookup, but the direct calls are scattered through test bodies in several files. Putting the behaviour in one place means the rule about what counts as a tap is written once. The helper should first check that the view is really tappable: not null, attached, visible up its parent chain, enabled and clickable. Then it should deliver the press the way a finger would, probably as a touch down and up dispatched to the view, idling the main looper as needed, so any handler that listens to touches or uses a click wrapper still sees it. It should fail with a clear message instead of quietly firing a listener.

The edge cases come from where these views come from. findViewById can return null, and a tap on null should fail by saying what was missing, not with a bare NullPointerException deep in the helper. The banner page is a ViewPager child chosen by layout position, and off-screen pages may sit in the pager without being visible. If my visibility check is too strict, m1-style banner taps will break, so that check needs a look against how the pager lays out its current item. The category tap targets the TextView's parent, so that container must itself be clickable, or the tap should go to the nearest clickable ancestor. The coupon "more" dialog's tv_ping lives in a dialog window, not the activity's window, so the helper must not assume the activity's decor view is the root.

Some calls are already wrapped in shown(...). That presumably filters for visible views, and Tap.tap should agree with it rather than contradict it.

Beyond the four suites I can see, other test files probably call performClick as well. I should search the test tree and convert them too, so the convention is uniform. Any helpers like clickText in MallSteps may also want to route through Tap, which still needs a look.

As for tests, the existing ones should pass unchanged on the same intents, toasts and dialogs, and that proves Tap.tap delivers real clicks. The price-sort toggle in search is a good check that two taps in a row each register. I also want a direct check that tapping a GONE or disabled view fails instead of starting an activity, since that is the whole reason for the change.